The address editor test fills in the form and saves, but it never checks how the form is laid out or that the default-address row works. It should confirm the entered fields and the found city sit inside the scrolling content. It should also confirm that tapping the default-address label ticks the default marker. Without this, a layout regression in the editor could pass unnoticed.

Right now the test types a phone number, an address and an email into the editor. It then asserts that tv_save is selected and clicks it. Nothing checks where those fields live or whether the default-address option responds. I want to scope the checks to the scroll view, srv_content, rather than the whole window. That way the test pins down that the typed address "12 MG Road" and the city "Bengaluru" lie inside the one scrolling form. Searching the decor view would pass even if the content ended up outside it. Most of the other screen tests are being scoped to their containers in the same way. The city text probably comes from the earlier pincode lookup in this test, so that still needs a look.

For the default row, I tap the label text, store_hint_default_address, inside the form instead of tapping the icon directly. Then I assert that iv_default_address becomes selected. This checks that the label acts as the tap target. The save check runs after this tap, so the default toggle must not clear the save button's selected state. I need to import showsText from StoreScreens.